The location task classes are written against unreadable Play Services API names. These include a client type c_2, an execute hook w taking a_2.b_2, and a result call a(Status.j). Nobody can tell what these tasks do or which status they report. The tasks should use the meaningful API names so the code can be read and maintained, with no change in behavior.

LocationIntentTask passes its client to LocationTaskBase. In its execute hook, w, it casts the client to RemoteViewsParcel and calls requestIntentUpdates with timeMillis and the pending intent. After that call returns, it reports a(Status.j). If a RemoteException is thrown, the status is never reported. The names c_2, a_2.b_2, w, a and Status.j tell a reader nothing. The sibling tasks are moving to GoogleApiClient, Api.AnyClient, doExecute, setResult and Status.RESULT_SUCCESS, so this file should use the same names. I keep the order the same, with the remote call first and the success result afterward. The existing comment about the exception skipping the result stays true.

This is not a local alias. The override has to match the renamed hook in LocationTaskBase and in the common API classes, so those need a look too. I should also check that Status.j really is the success constant before I switch to RESULT_SUCCESS. A test should confirm two things: a normal run ends with a success result, and a RemoteException from requestIntentUpdates propagates without setting any result.